The popular-cartoons screen no longer matches the showcase and list widget APIs after their methods were renamed, so it stops compiling. The shared base screen, the showcase screen and the stage screen are being moved onto the new names at the same time. This screen needs the same treatment. Its rows should keep the light grey background, respond to taps, join the category list with their title images, and still load. Pausing should still put the category list and every row back at the start. Behaviour should not change; the goal is a consistent, building codebase.

Today `PopularCartoonScreen` builds its cartoon rows and category list against the old widget surface. It calls `setColor(0xffececec)` for the background and `setListener` to attach a `CartoonTouchListener`. It uses `appendChild` to add a row to `categoryList`, `setTitleImage` for the row's title art, and `setGame(context.context)` to start loading. On pause it calls `reset()` on the category list and on each `ScrollList` inside it. All of these names are being replaced across the widget classes. The sibling screens show the mapping, so this file no longer compiles as it stands.

I will follow the mapping the other screens use rather than invent anything locally. `setColor` becomes `setSelectedIndex` with the same colour value. That name reads oddly for a colour, and I can't say why it's called that, but it is the call `BaseCartoonScreen` and `ShowCaseScreen` now make for the same `0xffececec` background, so I'll match them. The other renames map one to one. `setListener` becomes `addTouchListener`, and `appendChild` becomes `appendNested`. `setTitleImage` on the showcase becomes `setImageRequest`, `setGame` becomes `load`, and `reset` becomes `resetScroll`. I could add deprecated aliases for the old names in the widget classes instead, but that leaves two vocabularies side by side. The other screens are already moving, so a clean rename is better.

The surrounding logic stays as it is. The `load` call stays inside the try/catch, so a failure still only logs "error in initializing category image". The row still gets its placeholders and its request afterwards. `getPanel().setSelection(cartoonlisttype)` and `getPanel().setImage(...)` are unchanged here. The pause loop still walks `categoryList.getItems()` and casts each entry to `ScrollList`, now calling `resetScroll()` in its update clause. If `getItems()` returned something other than `ScrollList` instances, that cast would already fail. The rename changes nothing there, but it is worth a look if the list type changed elsewhere.

The `InteractiveFrame` and `ImageShowcase` constructors are still called with the same arguments. `getMoreButton().setVisible(false)` and `drawables.add` are untouched. I still need to check the rest of the file for any other caller of the old names, such as `getSnapshots`, which the base screen now spells `getItems`. I also need to check the files not shown for remaining uses of `setColor`, `appendChild` or `reset` on these widgets.

Beyond a clean compile, a test should pin down several things. A popular category row gets the `0xffececec` background and receives touches through its `CartoonTouchListener`. It is appended to `categoryList` with its title image request set. A thrown exception from `load` is logged and does not stop the row from getting its placeholders and its request. After `pause()`, the category list and every nested scroll list are back at their initial scroll position.